The instance settings screen's header comment still says the management tab is just a container for management cards. It actually holds the content storage choice and the modpack export. The comment should say so, and mention that a document picker names the file the export dialog writes. The management tab test should also reach the screen the way a user does.

The class comment describes the management tab vaguely. I'll name what it holds: the storage choice, and the modpack export, where a CreateDocument picker names the file that ModpackExportDialog writes. While here, I'll tighten storageType. It reads "storage_type" from the "content_management" preferences and maps it with FeatureSettings.StorageType.valueOf, defaulting to "INTERNAL". Then LauncherStorage.normalizeContentStorageType adjusts the result for whether the version uses isolation. I'll write this as a single expression. Dropping the try/catch means a stored string that is not an enum name will now throw instead of falling back to INTERNAL. Before I commit to that, I need to check every place that writes this key and confirm it only ever stores StorageType names. If any writer doesn't, I keep the fallback.

The test should stop starting InstanceSettingsActivity with hand-built "version" and tab extras. It should start MainActivity and click the first instance row's instance_settings button. Then it builds the activity from the started intent and taps the second child of instance_settings_tabs. It should still pin that pkg_manage_storage is shown and reads "Version isolation (Internal)" for an isolated instance.